Several methods on the Retrofit `Api` interface have parameter names that are unclear or simply wrong. `getPackage` and `wx_login` take `b`, `m`, `sv` and `od`. `wx_login` calls its login code `requestMap`. `getBasicInfo` calls its applicationId header `username`. Callers cannot tell what they are passing without checking the field keys. The parameters should be named after what they carry, and the wire format and behaviour must stay exactly the same.

Right now the Java parameter names on several `Api` methods have drifted from what they hold. In `getPackage`, the parameter behind `@Field("b")` is `b`, `m` is `m`, `sv` is `sv`, and the one behind `@Field("od")` is `od`. `wx_login` repeats the first three and then names the `@Field("code")` parameter `requestMap`, which is just misleading because it is a String code and not a map. `getBasicInfo` sends an `applicationId` header through a parameter called `username`. Anyone reading a call site or the IDE's parameter hints gets the wrong idea. The same cleanup is going on in `ServerApi`, where `addOperation`'s `z` and `i` become `like` and `resourcesType`.

I only rename the Java parameters and leave every annotation value untouched. Retrofit builds the request from `@Field` and `@Header`, not from the parameter names, so the encoded request stays the same. Renaming the keys themselves would break the server contract. The names I pick are `brand`, `model` and `systemVersion` for b/m/sv, `oaid` for od, `code` for the login code, and `applicationId` for the header. The `oaid` reading is my inference from the key, so I should check it against the value callers actually pass. `verName`, `verCode`, `imei`, `memberId` and `u_t` keep their names.

Callers don't need to change, since Java passes arguments by position. The risk runs the other way: if a caller already passes arguments in the wrong order, the new names will make that visible, so I'll look over the call sites. Tests are optional here. Useful ones would confirm the form bodies still carry the keys b, m, sv, od and code, and that the header key is still applicationId.